The image download manager hard-codes two values that other parts of the offer wall rely on: the cache directory path, which appears in two places, and the numeric message code it sends when a download succeeds. Because these are scattered literals, a change to the path or the message code in one place can silently break another. Both should come from a single shared definition that the handler side uses too, with no change in behavior.

Today the manager writes the string "/.offerwallImage/" twice. It appears once in makeDirs, through checkAndMakeDir, and once in getImageFullPath, where it is joined between the external storage root and the MD5 of the URL. If those two copies ever differ, images are saved to one directory and looked for in another. handlerSuccessMessage also sets msg.what to a bare 100. Whatever code handles that message has to compare against the same number, and nothing in the code connects the two. I plan to use Constants.IMG_DL_DIR for the path and OfferWallHelper.IMG_DL_SUCCESS for the message code. The success code belongs next to the helper that probably owns the handler, and the path belongs in the shared ad constants. This matches the cleanup in PackageUtil, where a bare flag value is being replaced with ApplicationInfo.FLAG_SYSTEM.

Both constants have to keep the old values: the directory with its leading and trailing slashes, and 100. Otherwise existing cached files would be missed, and the receiver would not recognize the success message. I still need to check that the handler side compares against IMG_DL_SUCCESS instead of its own literal. I should also update the javadoc that mentions 100. A test should check that getImageFullPath still returns the storage root, then the directory, then the MD5, and that a successful download sends IMG_DL_SUCCESS with the URL as obj.